The view lookups in our fragments and activities still cast every findViewById result to its view type by hand. Those casts are redundant now that the lookup can infer the type. They clutter the code and draw IDE warnings. I want the lookups to read cleanly without them, with no change in behaviour.

In SettingsWelcomeFragment's view setup, the title TextView, the start Button and the product ImageView are each fetched with an explicit cast on v.findViewById. The generic findViewById that infers its return type from the assignment target makes these casts redundant, probably because the compile SDK is recent enough. The same pattern turns up across several activities and fragments. Dropping the casts is purely cosmetic. A wrong id or wrong view type still fails at runtime the way it does now, because the inferred cast still happens when the result is assigned.

I keep the declared types exactly as they are, so the target type still drives inference. The nearby comment about the null root and the attach flag describes behaviour I am not touching, so it stays. One wider sweep covers the other screens as well. Nothing new needs a test beyond checking that the project compiles and the screens inflate as before.